The travel-time test walks through the timetable form but never checks the search-mode control, where the user chooses between departure and arrival. A regression there could go unnoticed: the drop-down could end up a different height from the From field, offer the wrong choices, or fail to show the chosen mode after a tap. The test should check that the mode control matches the From field's height, offers exactly departure and arrival in that order, and shows arrival once that row is tapped.

The existing test opens the main activity, waits for a journey, taps the get-timetable action and takes the `TravelTimeFormFragment` from `screenShown`. It then goes straight to typing a place into the From picker. The search-mode control inside `R.id.options_layout` is never touched, so its look and behaviour are unchecked. I want to add coverage right after the form appears and before the From interaction, so the rest of the flow runs unchanged.

The mode control is a `TextInputLayout` whose `editText` is an `AutoCompleteTextView`, which makes it an exposed drop-down. I will compare its height with `traveltime_from_edit_text`, because a height mismatch is the visual regression I care about. To open the list I use `tapView` at the centre of the view rather than `performClick`. A real touch goes through the same path a user takes, and the drop-down probably opens on touch rather than on click. The suggestion list is not a normal child view. I read the `ListPopupWindow` from the private `mPopup` field with Robolectric's `ReflectionHelpers` and take its `listView`. That relies on a framework field name, which is a bit fragile, but it avoids depending on window inspection.

The test should check the full ordered list, departure then arrival, using the existing `texts` helper. Checking only that arrival is present would miss extra or reordered entries. I find the arrival row with `viewShowing`, tap its centre in list coordinates, and then check that `mode.text` reads the arrival string. That confirms the tapped row becomes the displayed mode and not just a dismissed popup. No production code changes; this only adds tests.